The in-app snackbar code in the payments SDK no longer fits the shared helpers and resources it depends on, and it exposes more than it should. The snackbar builder still calls theme-drawable and dimension helpers in their old form. It imports backend error bindings from a package they no longer live in. It relies on margin dimensions that the dimension id table does not define. The event observer hands collectors untyped events that they must cast. I want the snackbar path to build again, to stay out of the SDK's public surface, and to give typed events.

Today `createSnackbar` is a public top-level extension on `View`. It inflates a custom layout and gives the Snackbar's `FrameLayout` a background through `getViewThemeDrawable(snackbarLayout, id)`. It binds the title, subtitle and icon, and `adjustSnackbarLayout` pins the snackbar to the top using `getDimensionSize(context, DimenIds...)`. Both helpers are called as plain functions that take the view or context as the first argument. The utilities in `ui.utils` now offer `getThemeDrawable` on a view and `getDimensionSize` on a context, so I switch every call site to that form. It also reads better, because the receiver is plain to see.

`BackendErrorBindings` has to be imported from `resources` now, not from `app.resourceids`. `IconIds` and `ViewIds` stay where they are. The margin lookups use `DimenIds.snackbarTopMargin` and `DimenIds.snackbarHorizontalMargin`, and the dimension id table does not yet define those. I add both, pointing at the `ypay_snackbar_top_margin` and `ypay_snackbar_horizontal_margin` dimens, and I keep the literal ints for the entries already there. Both layout-param branches, `FrameLayout` and `CoordinatorLayout`, use the same two ids, so top, left and right margins remain consistent with each other.

On the observer side, `SnackbarDataObserver.events` is typed `SharedFlow<*>`, and its own doc says collectors get `Any?` and have to cast. Meanwhile `SnackbarEventChannel` overrides it with a `getEvents()` function returning `SharedFlow<SnackbarEvent>`. Overriding an interface `val` with a function is probably a compile problem on its own, and the star projection pushes the casts into every consumer. I type the property as `SharedFlow<SnackbarEvent>` and turn the channel's override into a property getter over `eventFlow.asSharedFlow()`. That keeps the read-only view and the current emission behaviour. I could have kept the star projection and added a safe cast in collectors. That would only move the problem around, since the channel only ever carries `SnackbarEvent`.

None of these types belong in an SDK's public API. So `createSnackbar`, `SnackbarDataObserver` and `SnackbarEventChannel` become `internal`. Anything outside the module that uses them will break, so I still need to check the other call sites, and probably `SnackbarDataEmitter` and `SnackbarEvent` as well for consistency of visibility. An internal interface can't appear in a public signature, so any public class that exposes the observer would need adjusting too.

In `bindSnackbarViews` I move from `findViewById` to `requireViewById`. If the inflated layout is missing one of the title, subtitle or icon ids, this fails right away with a clear message. Without it, a null platform value comes back and crashes later at `.text`, or more quietly on the icon. `View.requireViewById` needs a recent enough API level, so I need to confirm the module's minimum SDK. If it is lower, `ViewCompat.requireViewById` is the fallback.

Tests should pin down a few things. A shown event gives a snackbar whose layout params have top-centre gravity and margins equal to the new dimens, in both the `FrameLayout` and `CoordinatorLayout` parents. The custom view is inserted at index 0. A null `iconRes` leaves no icon drawable. A layout without one of the required ids throws straight away instead of failing later. On the channel, collectors get typed `SnackbarEvent`s with no cast, and a late subscriber still misses earlier events because there is no replay.